The address picker's adapter misspells its selected-row field and setter as "lase" instead of "last". The screen and fragment around it still use leftover names from a history list, such as mHistoryAdapter, historyBean and intent1. The names should describe what they actually hold so the code reads clearly, and the picker's behaviour must stay exactly as it is.

The adapter keeps an int, lasePosition, that defaults to 0, and convert compares each row's position against it to choose the highlighted or plain colours and icon. The only way to change it is setLasePosition, which stores the value without refreshing rows that are already bound. "Lase" is just a typo for "last". I'm renaming the field and setter to lastPosition and setLastPosition, which matches the "lastPosition" extra and the lastPosition field the fragment already uses. This is a pure rename: no logic, defaults or comparisons change. An @Deprecated alias for the old setter isn't worth keeping, since the adapter is probably only used by this picker.

Renaming the setter breaks its caller, so the fragment has to switch to setLastPosition. I'll also rename mHistoryAdapter, historyFragment and historyBean there, and intent1 in the activity, while I'm at it. Every caller of the old setter has to be updated, so I need to search the whole project for it. No new test is needed beyond making sure the build compiles and the previously chosen row is still highlighted when the list first opens.